The mining-area settings stored on a tool are read through several overlapping types: one for the client's block highlight, another for the tooltip, a third for ability modes. They can drift apart. Merge them into one representation so the highlight, tooltip and mining always agree on area size.

Right now the client event handler computes affectedBlocks lazily. When the set is null, it takes hitFacing from the ray trace target and builds an AreaSize from the held item's NBT. It then asks AreaMiner.getAreaPositions for the positions, passing height, width and depth. The tooltip code reads the same "mode" data through StructureSize, and the accurate upgrade refers to modes through AbilityType. So the knowledge of how the area is encoded is spread across separate classes. I want a single MiningArea type that owns fromNbt, the dimension getters, the language key and the mode constants such as TREE_CAPITATOR. In this handler I switch to MiningArea.fromNbt and to AreaMiner's set-returning position method. That method probably also serves the server-side miner, so the outline and the actual break use one code path.

I keep the argument order exactly as it is: player, facing, target, then height, width and depth. The tooltip formats each dimension as value * 2 + 1, so these values are probably radii around the target, and that meaning must not change. Every caller of the old types and of TierRegistry.getTierSet (now UpgradeRegistry.findSet) also has to move over, and some of those are probably in other files I still need to check. A test should pin down two things for the same tool NBT. First, the highlighted position set equals the set the server mines. Second, the tooltip still shows the same dimensions as before.